The goods-picker event handlers in the stock update screen and the other order screens switch on the bare numbers 28 and 29. It is hard to tell what those cases mean, and it is easy for senders and receivers to drift apart. The handlers should instead refer to shared, named event identifiers so the intent is readable and consistent across screens.

Right now onEventMainThread in StockUpdateFrag switches on event.what with case 28, which handles a single edited ware and its position, and case 29, which appends the "isSelectList" multi-selection. The same two magic numbers appear in BusinessFrag, StockAddFrag, SellOutAddFrag, InAddFrag, OutAddFrag and several others, while PandianAddFrag has only 29. Nothing ties them to the code that posts these events. I will switch each case over to the constants in AppConfig.What, UPDATE_GOODS_SELECT_BUSINESS and Add_SELECT_GOODS_. That means importing AppConfig wherever it is missing, including this file.

The Add_SELECT_GOODS_ name is odd, but renaming it is out of scope. This is a pure relabel, and the case bodies stay untouched, so the append-without-merge behaviour here stays as it is. The constants are used as switch labels, so they must be compile-time ints, and their values should probably be 28 and 29; I still need to confirm that in AppConfig. The senders that post these events probably still use literals and should get the same treatment. A quick check that posting each event still reaches the right case is enough.